Callers building alert baselines and evaluating derived graphs need to turn a derived expression into the list of expressions to evaluate against a test run's graph definitions. That includes test runs whose graphs may be discontinued. Today this helper class only extracts operand parts, so callers have no shared way to validate an expression. The wanted outcome is one entry point that returns the expression when the graphs it names exist in the given graph names. Otherwise it returns nothing and gives a readable reason.

This helper class currently only works on operand strings, peeling a derived function off the group part. Nothing here checks a whole expression against a set of GraphNames. Other code is starting to depend on that check: the baseline observer path is fed packets per graph definition, and DerivedDataProcessor already parses formulas through GenerateDerivedExpression. I want a static entry point that returns an ArrayList of expressions or null, with the cause appended to a caller-supplied StringBuffer. That way callers can report the failure without exceptions.

I am reusing GenerateDerivedExpression rather than writing a second parser, so validation stays in step with how formulas are actually evaluated. An empty or blank expression is rejected up front. After parsing, a null or empty getListGraphs() means no named graph exists, so I reject that too. For now the result is just the expression itself in a one-element list. The discontinued variant takes extra flags (isAllPartition, isIncludeDeleted), but for now it simply delegates and ignores them. isFromDiscontinued is also unused, and that is worth noting for reviewers. Tests should cover a null expression, a blank expression, an expression naming no existing graph (null plus a message), and a valid one returning a single-element list.